The user-data service and the screen tracker are imported under several different names and packages across activities, fragments and view models. The codebase should use one shared user-data type and one tracker package everywhere, so that dependency lookups agree and the code is easier to follow.

Right now SplashActivity injects its user-data dependency as IUserDataService from the jp.co.talterix.catalog.services.IServices package. It also takes ScreenName and Tracker from jp.co.talterix.catalog.tracker. Other screens pull the same concepts from unrelated places. Some use UserDataService or an `ec` package. Trackers come from `gc`, `tracker` or `analytics`. Kodein resolves by type, so these mismatched names probably do not all point at the same binding.

I will make SplashActivity import UserDataSource from app.userdata, and ScreenName and Tracker from app.tracker. The property type changes while the Kodein lookup stays the same. I will not keep aliases to the old interfaces. Aliases would keep both type names alive and leave lookups split. Every other consumer has to move in the same pass, including SettingActivity, the view models and the fragments. That also covers renamed members such as clearGoodsListCache, trackScreen and trackEvent. The Kodein module needs a look to confirm it binds UserDataSource. A test should check that the splash screen starts and gets a UserDataSource.